The book list screen still uses its own indicator and tab types: a private sex-tab adapter, a custom TabIndicator widget with its own item-select listener, and a ResourceUtils.applyTheme call. The comic list, comic rank and new-release screens now use the shared shizhefei indicator library, the shared tab adapter and the ResourceUtils styling helpers. The book list screen should match them, so its two indicators look and behave like the rest and one set of indicator code can be kept. The sex tabs and the paged tabs should keep working as they do today.

Right now BookListFragment binds mSexIndicator (R.id.lm) as a ScrollIndicatorView and mIndicator (R.id.ll) as a TabIndicator. It sets up the sex tabs with a SexIndicatorAdapter built from ChannelConfig.sexTitles and a quarter-screen item width. It themes both views through ResourceUtils.applyTheme, and its pageChangeListener is a TabIndicator.OnItemSelectListener that calls onTabChanged. The sibling screens have moved to com.shizhefei.view.indicator (Indicator, IndicatorViewPager), app.widget.adapter.TabAdapter and ResourceUtils.styleIndicator. This fragment is the one still holding the older types, and that blocks cleaning them up.

I will switch the imports to the library's IndicatorViewPager and Indicator and change mIndicator's field type to ScrollIndicatorView. The sex adapter becomes TabAdapter with the same titles and width. Both styling calls become styleIndicator, and the listener becomes Indicator.OnItemSelectedListener. Its onItemSelected(View, int, int) signature stays as it is, so the body calling onTabChanged does not change. I am keeping the existing FragmentTabAdapter import; ComicListFragment already passes that adapter to IndicatorViewPager.setAdapter, so it should fit the library's IndicatorViewPager here as well. I want to follow the pattern the sibling screens use rather than keep a wrapper around the old TabIndicator.

mSexIndicator.setOnItemSelectListener(pageChangeListener) now has to accept the library's listener type, and I should check that the ScrollIndicatorView method takes it under that name. R.id.ll is bound to a new class, so the layout probably needs to declare a ScrollIndicatorView there, or binding will fail at runtime; that still needs a look. A test, or a manual check, should confirm three things: the fragment inflates, tapping a sex tab fires onTabChanged, and swiping the pager keeps mIndicator in step with the child fragments in their order.